The receipt model's setters (ModelTandaTerima and its nested item, session and status classes) reject null through a project-local helper, `ec.i_2`, whose name and method `e` say nothing about what they do. Related classes use a differently named helper for the same check. This makes the models hard to read and keeps a dependency on an unclear local class. The setters should use the standard Kotlin runtime null check, as the rest of the app is moving to. Each setter should still reject null and keep the same parameter label in the failure.

Right now every non-null setter in ModelTandaTerima calls `i_2.e(value, "<set-?>")` before it stores the value. This covers setData, setDetailSession and setMaster_status at the top level. It also covers the string setters in the nested classes: session fields like setKodeCabang and setToken, receipt fields like setNomorTT and setTanggalTT, and setKeteranganStatus on the status class. The class comment says as much: every setter passes its argument through `i_2.e`. The check is clearly a null guard on the setter argument, but nothing in the name `i_2.e` tells a reader that.

The real problem is consistency and readability. ModelDetailTandaTerima does the same job through a class imported as `ec.Intrinsics` with the same opaque `e` method. Utility classes such as AlertDialogProgress, CheckConnection, EditTextNoTelp and the month-year picker listeners use `i_2.e` as well. Two local names for one operation, neither of them descriptive, is worse than either alone. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. I will switch the import and each call site to it and keep the second argument, `"<set-?>"`, as it is, so the parameter label in any failure message stays the same.

I considered the other options the code suggests. Renaming `i_2` in place would fix only the name and keep a private copy of a runtime function. `Objects.requireNonNull` is already used in CheckConnection, but its message format differs and it would not match the Kotlin-style label strings. Dropping the checks would silently loosen the setters' contract. Using the runtime intrinsic keeps the contract and shares one well-known name with the other files. I still need to confirm that the Kotlin stdlib is a direct dependency and not only pulled in transitively. I also need to check what exception type `i_2.e` throws today. `checkNotNullParameter` throws a NullPointerException, and if the local helper threw something else, any caller that catches a specific type needs a look.

On edge cases: only the setters that already carried a check are touched. Setters without one, probably for nullable fields, keep accepting null. Gson populates these models through field reflection rather than setters, probably, so deserialization should behave the same. Serializable is unaffected because no fields change. The class comment still names `i_2.e`, and it needs a look so it doesn't describe a helper this class no longer uses.

Beyond this file, the same swap has to go through ModelDetailTandaTerima (replacing `ec.Intrinsics.e`), PickerFormatter, PickerValueListener, MultiActionRunnable, AlertDialogProgress, CheckConnection and EditTextNoTelp. EditTextNoTelp also uses `i_2.b(context)` in its constructor, which maps to `Intrinsics.checkNotNull`. Once nothing imports `i_2` or `ec.Intrinsics`, I should search the whole project for remaining references before deciding whether those helper classes can go.

A test should pin down the contract rather than the helper. Calling, for example, setNomorTT or setData with null should throw a NullPointerException whose message mentions `<set-?>`. Calling each setter with a non-null value should make the matching getter return that same value. One null case per nested class (session, item, status) plus the top-level list setters would cover every class in the file.